Several files import Timber and Glide's RequestManager under cryptic aliases such as a_2, o_2 and Logger. Readers cannot tell that a_2.d is a Timber log call or that an o_2 parameter is a Glide RequestManager. The aliases should be dropped so that these types are referred to by their real names. Behaviour must stay exactly the same.

This adapter imports timber.log.Timber as a_2 and com.bumptech.glide.RequestManager as o_2. The constructor parameter mGlide is typed o_2, and the Kakao share callback logs its failure and success messages through a_2.d. It is unclear why these names were chosen. They carry no meaning and make the file harder to read and search. The same pattern appears in other adapters, presenters and view models, and one activity uses Logger for Timber. I want to treat all of them consistently. I will drop the `as` clause on each import and use Timber and RequestManager directly in signatures and call sites. That includes PointViewModel's a_2.Forest.d, which becomes Timber.Forest.d. I won't add typealiases or a logging wrapper. A plain import removal adds nothing new and reads most clearly.

The edge case to check is a file that already has another symbol named Timber or RequestManager. Removing the alias would then cause a name clash. Nothing in the files I am touching suggests that, but I still need to check the rest of the project. Public constructor signatures change only in how they are spelled, not in their types, so callers are unaffected. A successful compile is the main test, and log output and Glide usage should stay identical. A grep for "as a_2", "as o_2" and "as Logger" afterwards should show which occurrences remain.